The customer list screen can hang in its refreshing or loading state. If the server returns "Data" as null, the pull-to-refresh spinner and the load-more footer never finish. The list is also changed from the network callback thread while the adapter may be drawing it, which risks inconsistent UI or crashes. When a page comes back shorter than the page size, the screen still offers to load more even though there is nothing left. Pull-to-refresh and load-more should always complete, list changes should happen on the UI thread, and load-more should stop after the last page.

In the refresh callback, the response is parsed and the result is assigned to mList on the network thread. Only after that is work posted to the UI thread to check mList.size(), toggle myCustomerLv and networkFailedTv, and call finishRefresh. The load-more callback has the same problem and is worse: it increments mIndex and calls mList.addAll(list) off the UI thread. That list is the same object the adapter holds. The posted Runnable then only reassigns mAdapter.list and calls notifyDataSetChanged. A ListView adapter whose backing list changes before notifyDataSetChanged runs is a classic source of crashes. Both callbacks also do nothing when "Data" is JSON null, so myCustomerRefreshLayout is never told to finish.

The fix is to parse on the callback thread and do every mutation inside the runOnUiThread block. For refresh, I parse into a final local and assign mList inside the lambda, so the assignment and the adapter update happen together. For load-more, I move the mIndex++ check and mList.addAll(list) into the Runnable. Parsing stays off the main thread because it is the expensive part. An alternative would be to lock around mList, but the adapter reads it on the UI thread without a lock, so posting the mutations is the simpler and correct choice. In the null-Data branches I add a posted finishRefresh(true) and finishLoadmore(). That keeps the existing behaviour of leaving the list, the views and mIndex untouched while still releasing the spinner.

When a load-more page is shorter than PAGE_SIZE, I call setEnableLoadMore(false) so the user is not invited to fetch an empty page. That raises an edge case: the refresh path probably needs to turn load-more back on, or a later refresh will leave it off for good. I need to check where load-more gets enabled before I rely on it. An empty page counts as short, so it also disables load-more.

Tests should check three things. A null-Data response on both paths ends the refresh or load-more state. A full page advances mIndex and a short page does not. A short page disables load-more. Assertions about mList should run after the UI thread has been drained.